The comments above the two post-loop checks in the main update command are misleading. They say they catch error replies "still left" in resp. Since the loops are meant never to leave one there, the comments should describe the check as a safeguard so readers don't misjudge the error flow.

After the transfer loop, and again after a later loop, the code calls isIPMISendMessagesFail(resp). If that reports a failure, it removes dstImageName from the TFTP server and does more cleanup when commandArgs.isInnerTFTPUsed is set. Both comments describe this check as catching any error reply still left in resp, as though that were an expected path. As I read the loops, each error reply inside them is swapped for an empty status, so none should reach this point. The comment misrepresents the check's role, and a reader could start looking for cases where errors slip through.

I am keeping the check rather than removing it. It is cheap, and it still cleans up correctly if a later edit to either loop breaks the swap. So I only reword the first comment to call it a safeguard and explain why it should not fire, and point the second comment back to the first. Behaviour does not change and no test is needed. I am also correcting a related stale comment that says getNodeListInfo takes a node ID, when it is keyed by the BMC's IP.